The `apply0` dispatch in the account frame calls several procedures by numbered names (`lambda2`, `lambda3`, `lambda22`, `lambda23`, `lambda26`, `lambda27`). Those names say nothing about what each selector does. I want these entries to use descriptive names that reflect their behaviour: returning null, or setting properties on the form, Button1 and FirebaseDatabase1. A reader should be able to follow the dispatch without looking up every helper.

In `apply0`, each selector calls a static method on `account` or a method on `$main`. Some targets have meaningful names, like `account$Initialize` and `Button1$Click`, but others are numbered lambdas. In `account`, `lambda2` returns null and `lambda3` sets the form's Title to "account". The pairs `lambda22`/`lambda23` and `lambda26`/`lambda27` each make the same property call twice: Button1's Text is set to "Sign out", and FirebaseDatabase1's FirebaseURL is set to "DEFAULT". I'm renaming those methods in `account` and updating the matching cases here: 17, 19, 39, 40, 44 and 45. I'm also changing the comment from "static lambdas" to "static methods".

For each duplicated pair, I'm naming one copy with a "repl" prefix and the other plainly, because the bodies are identical and the call sites are the only thing that tells them apart. I could merge each pair, but that would change how selectors map to methods, and this is meant to be a pure rename. Other methods still named `lambdaN` keep their names for now. Nothing should behave differently. A test should confirm that selectors 17, 19, 39, 40, 44 and 45 return the same values as before. Any other callers of the old names probably need a check too.